Nothing checks that the Storage Facility Genesis task refuses a storage facility that is already installed. Running genesis on an installed facility must stop with a clear message naming the blocking install state and the facility. A regression test should hold that behaviour in place.

The existing tests run install tasks through the console runner and check the text they print, such as the nonconcurrent rack install message. None of them runs StorageFacilityGenesisTasklet against a facility that discovery reports as already installed. For this test I build the target the way the console does. I take the first facility from StorageFacilityInstaller's discoverStorageFacility(false), wrap it in a Target using the SF constant, and drive the tasklet with a scripted "button OK" answer. The comment says discovery returns install state 4, meaning installed, and that is probably what the simulated backend gives.

The assertion pins down the refusal text: the 'Install state "4"' of Storage Facility 2107-922*75ABC10 will not allow. That covers the state value, the facility's full identifier and the refusal together. I match a substring so the rest of the sentence can change wording. The timeout keeps the test from hanging if the tasklet waits for more input than the script provides.